When a search resets the play-recommend controllers, listeners waiting on a recommendation are never told the request ended, so callers can hang waiting. The search log line also prints the search source wrongly. Both should behave correctly so listeners get a result and logs are readable.

In the reset block of `search`, each controller's state is cleared field by field. `controller.listeners.clear()` runs before the loop over `controller.listeners.values()` that calls `listener.onResult(false, null)`. Because the map is already empty by then, that loop never runs. No listener learns that its pending request was cancelled. Anything that waits on `onResult` to update UI or release state is probably left stuck. The fix is to notify first and clear afterwards. I move the clear to just after the loop and keep it there rather than dropping it, so stale listeners don't linger into the next search. Clearing after iterating also avoids mutating the map while walking it. One thing still needs a look: whether a listener's `onResult` can re-register or remove itself during the loop, since that would affect iteration.

Separately, the `logSearch` format uses `%b` for `searchSource.name()`. A non-null String formats as "true" with `%b`, so the log never shows the source. `%s` is the right specifier.

A test should check that every listener registered before a search gets `onResult(false, null)` exactly once and that the map is empty afterwards.